The doc comments on the profile screen, the name editor and the workspace name editor open with unclear asides that say nothing about what the screens do and only confuse readers. They should describe just what each screen shows and how it behaves.

Right now the KDoc on ProfileSettingsScreen, on EditNameInternal and on the workspace name editor does two things. It gives a useful description: the back row and title, the photo, name, email and workspace rows, the name fields and save button, and the save button that shows only when showSaveFab is set. But each comment first says the screen is "written plainly", and two of them add a parenthetical that a reader cannot make sense of. Those phrases describe no behaviour, so they are noise at best.

The descriptive parts are accurate, so I'll keep them and cut only the unclear lead-in after each screen's name, rather than rewrite the comments. This leaves some short first lines. I could reflow them, but that is optional and only cosmetic. Nothing runs differently, so there is no behaviour for a test to pin down. I should still check that the sources compile. Other files are changing alongside this one, and they probably carry the same kind of wording, so I'll check their doc comments too so the cleanup is consistent.